Status codes are written as bare numbers, such as 500, 499 and 408, across the service and request code. That hides what they mean and lets the same code drift between places. Each status should come from one named source, so that readers can see why a request failed and every caller uses the same value. Behaviour must not change.

Today InsightsService builds its JSON error responses with a literal 500 in two spots: the generic Exception handler and the InsightsException handler. The non-JSON branch next to each already calls response.sendError with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, so the two branches of the same handler spell the same code differently. The named-user check throws RequestException.AuthenticationError with 499 and "Token Required". The comment there explains the number, but nothing in the code does. WorkspaceResource and InsightsServiceImpl repeat the same 500 and 499 literals, and RequestImpl uses 408 for socket timeouts.

For standard codes I reuse the servlet constants the file already imports. 499 is not a standard code, so HttpServletResponse has no constant for it, and the timeout code sits in the request layer. I therefore put TOKEN_REQUIRED and SOCKET_TIMEOUT on RequestException next to the errors that use them. Their values must stay 499 and 408 exactly. Tests should assert that the status codes returned are unchanged: 500 in the JSON error body, 499 for anonymous users, 408 on timeout. Other files may still hold literals, and I still need to check them.